PayListBean treats two payment entries as equal whenever their quickPay values match, even when they are different payment types. Lookups such as contains and indexOf return the wrong entry, sets merge distinct entries, and the quick-pay screen's unsaved-change check can miss edits. Equality should reflect which payment type it is.

Right now hashCode returns quickPay alone, and equals simply compares hash codes. So any two beans with the same quickPay count as equal regardless of payTypeId. In a HashSet, entries with the same quickPay collapse into one, and contains or indexOf on a list can match a different payment type. The quick-pay screen probably detects unsaved changes by comparing list hashes, and that comparison gets muddied because distinct types hash identically.

I'll base both methods on payTypeId and quickPay. The hash becomes 31 * payTypeId + quickPay. equals compares the two fields directly, not the hashes, because different pairs can still collide on that sum. Other fields stay out, since I only want identity plus the quick-pay state. Tests should check that beans with different payTypeId are unequal, that beans matching on both fields are equal with equal hashes, and that changing quickPay changes a list's hashCode.